On the home screen, the data-migration sync progress listener can crash the app. If a progress update arrives after the fragment is detached and before the progress dialog was ever created, the dialog update dereferences null. Detached updates should be ignored quietly instead of crashing.

The listener on mViewModel.mSyncProgress creates mSyncProgressDialog lazily. It only does so while getContext() is non-null. It then calls setProgress and checks isShowing on the dialog without any guard. If the first progress change fires while the fragment is detached, nothing is created, the field stays null, and the next call throws a NullPointerException. The existing comment already admits this. A detached fragment has no use for the update, so the right response is to return early when the dialog is still null after the lazy-creation block.

I could fold everything into a single getContext() check. That would also skip updates to an already-built dialog after detach, which changes current behaviour more than needed. A null check on the field covers exactly the failing case. I'll also update the comment so it says the update is skipped. A test should fire a progress change on a detached fragment with no dialog yet and expect no crash. It should also check that the attached path still creates the dialog, sets its progress and shows it.